The health reporters in the bridge package, including the blood-pressure one, depend on cryptic short-named types and helpers (m6, q6, s6, z6, x3) instead of the standard Kotlin coroutine and function types. They also point at a bridge class whose name suggests workouts only, though it carries all device health data. The reporters should be readable and refer to the bridge under a name that fits its role. Event behaviour must stay the same.

BloodPressureReporter is a SuspendLambda that implements Function2. It takes a Pair of systolic and diastolic values, caches them on the bridge and emits an "onHealthData" blood_pressure event in mmHg. Right now it imports Pair, Unit, Continuation, SuspendLambda and Function2 from packages named m6, q6, s6 and z6, and it starts invokeSuspend with x3.b_2.W(obj). Why those names were chosen is unclear, and they make the code hard to follow. I'm pointing these at kotlin.Pair, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, and the result check becomes kotlin.ResultKt.throwOnFailure. The bridge type changes from WorkoutBridge to DeviceBridge in the field, the constructor and the local variable. I'm leaving the parameter name workoutBridge alone so the change stays small.

This is a rename, so it has to cover every sibling: Spo2Reporter, HrvReporter, StressReporter, BodyTempAction, DeviceStatePush and any other reporter. The static pushHealthData calls have to go through DeviceBridge too. The comment about systolic coming first and diastolic second still holds, and the pair ordering must not change. A test should feed in a known (sbp, dbp) pair and check that the cached values and the emitted event keep that order, with the mmHg unit.